The remind-invitees fragment no longer compiles because the CelebrationsRemindInviteesScreen composable's parameters were renamed, and the call site still uses the old names. The fragment's call needs updating so the screen builds and behaves exactly as before.

Right now the fragment calls CelebrationsRemindInviteesScreen with the named arguments state, navigateBack, onRemind and afterRemind. The composable's signature now uses uiState, onBack, onSend and onDone. Because these are named arguments, the build fails at this call site. The fix is to rename the arguments at the call and leave the lambda bodies alone. I don't want to add aliases or overloads to the screen, since that would keep two vocabularies alive for one screen.

The wiring has to stay the same. onBack still calls findNavController().navigateUp(). onSend still takes the description and calls viewModel.remindInvitees with navArgs.celebrationId. onDone still calls setFragmentResult with "CELEBRATION_RESULT_KEY" before navigating up, so the previous screen gets the celebration id. I'll check that onDone keeps the same parameter shape as afterRemind had. A quick check that the result key and id still arrive on the previous screen is enough to confirm nothing shifted.